The expandable message view decides whether to show its collapse/expand button and whether to cap the text at the collapsed line limit right after new text is set. That check often reads a stale or empty line count. Long messages may then show no button or stay uncapped, and short ones may wrongly get the button. The decision should reflect the new text as it is laid out at the view's actual width.

Right now, after setting the text and movement method, the code asks message.getLineCount() and compares it to MAX_COLLAPSED_LINES. Based on that, it hides collapseExpandButton or shows it and applies setMaxLines. The existing comment admits the count is only accurate once the view has a width. At the moment setText returns, the text layout for the new string hasn't been built at the final width yet. The count is therefore zero or belongs to the previous text.

I'll defer the whole check with message.post so it runs on the next pass of the message queue, after layout. A layout listener would also work but needs registering and removing. post is simpler and matches the one-shot need. The branch logic stays identical, and isCollapsed is still left untouched. One edge case is that rapid repeated set calls could queue several runnables. Each one reads the current layout, so the last result wins.

A test should set long text on a measured view, run pending posts, and assert the button is visible and the line cap applied. It should also check that short text leaves the button GONE.